The upgrade info model has fields with unclear names, `size4` and `md52`, which hold the APK size and its MD5. They make the DAO that reads and writes upgrade rows hard to follow. The fields should carry descriptive names so the persistence code reads plainly, while the stored data stays exactly the same.

The DAO maps upgrade cursor rows into an info object. Column 5 goes into `size4` as a long and column 6 into `md52` as a string. On write, these two fields go to the "apksize" and "apkmd5" columns. The names tell nothing about what the fields hold and don't match neighbours like `fileName`. I'm renaming them to `fileSize` and `fileMd5` on the model. Here that means only swapping the field references in the two mapping methods. Column indices, column names and types stay the same, so the schema and stored rows are untouched and no migration is needed.

The rename has to reach every other reader or writer of those fields, probably download and upgrade-check code. That still needs a search across the project, or the build breaks. Other classes are getting similar renames at the same time, so I need to watch that names don't collide on shared types. A round-trip test should pin this down: build an upgrade info, convert it to content values, read it back through the cursor mapping, and check that size and MD5 survive in the "apksize" and "apkmd5" columns.